When I tap a saved tracklog export task in the Settings task list, the app only tells me that this task type is edited on its own screen. Nothing opens, so I can't change the server or user name of an existing export task without deleting it and making it again. Tapping the task should open the tracklog export editor with that task already loaded, ready to save changes, the same way launch-app and safe-landing tasks already work.

TaskActionsDialog branches on task.taskType. A "LaunchApp" task opens LaunchAppConfigActivity with the edit_task_* extras. A "SafeLandingReporting" task starts SafeLandingReportingActivity with edit_task_id inside a LaunchedEffect keyed on task.id and then calls onConfirm. Every other type falls through to the AlertDialog that says it is edited elsewhere, and "ExportTracklog" currently lands there. The fix is a new branch that mirrors the safe-landing one: a LaunchedEffect on task.id that starts ExportTracklogActivity and then calls onConfirm to close the selection. I'm not routing it through SettingsActivity's result launcher like the launch-app case, because the export editor probably saves the task itself. Besides edit_task_id I pass server_key from task.taskData and user_name from task.taskName. The stored task keeps the server in taskData and the user in taskName (the test asserts "vol" to "anna"), so the editor can prefill without querying the database again. I still need to check that ExportTracklogActivity reads these extras and shows its edit mode. I also update the KDoc to describe the new branch.

The test should save an export task, open SettingsActivity, and scroll the list to the row containing "Vol, anna". After clicking it, the next started activity should be ExportTracklogActivity. Launching that intent should show "Save changes", which proves the editor opened in edit mode with the task loaded.